The two loops that group message segments into result blocks (one splitting on "R|" records, the other on "OBX|" segments) each carry a local variable named `trimmedSegment`. It is never trimmed; it is only a copy of `segment`. The misleading name makes readers think segments are stripped before being buffered. Tidy this so the code says what it does, with block-building behaviour unchanged.

In both the R-record loop and the OBX loop, each non-null segment is assigned to `trimmedSegment` with no change at all. Only `segmentStart`, which drops leading newline and carriage-return characters, is used for the "R|", "R|1|", "OBX|" and "OBX|1|" prefix checks. The `StringBuilder` that starts a block, and every later append, uses `trimmedSegment`, so blocks already hold the raw segment text. The "Preserve structure" comment says this is intended. The name is the only problem: it suggests trimming that never happens, and someone could "fix" the code by adding a real trim and so change the block contents.

I'll remove the alias in both loops and use `segment` directly: compute `segmentStart` from it, build the new block from it and append it. I could instead keep the variable and actually trim, but that would change output and drop the leading line breaks the comment says to keep. Since the alias is the same reference, nothing changes. Null segments are still skipped, segments before the first matching prefix are still dropped because `currentBlock` is null, and the R1/OBX1 flags still come from the prefix-stripped start. No other code needs changing. A test should confirm that a message whose segments start with "\r\n" gives the same R and OBX blocks as before, with the leading line breaks kept, and that the R1 and OBX1 flags are still set.